In UploadUtils.uploadFile, a couple of local names hurt readability. The URL parameter is called RequestURL, which looks like a type or constant, and the output stream local is misspelled outputSteam. They should follow ordinary Java naming so the upload code reads cleanly. Upload behaviour must not change.

Right now uploadFile takes its target as a parameter named RequestURL and builds the URL from it. Inside the non-null-file branch it gets the connection's output stream into a local called outputSteam and wraps that in a DataOutputStream. Neither name matches Java conventions. The first uses the capitalised form normally kept for types or constants, and the second is a typo. The same naming cleanup is running across several activities, so this file fits into it. I'll rename them to requestUrl and outputStream and touch nothing else, and I'll update every use of each. BOUNDARY is also uppercase, but it is a real local shared between the header and the body lines, and I'm leaving it alone here.

Both names are local, one a parameter and one a variable, so callers that pass arguments by position compile unchanged. No public signature type changes, and behaviour stays identical. For a check, an upload against a test endpoint should still produce the same multipart request as before, with the same random boundary in the header and in every boundary line of the body.